The binding for the article title image bar (variant 3) imports the R class from a third-party SDK package instead of the app's own, and inflates its layout by a hard-coded numeric ID. This breaks whenever resource IDs are regenerated, and it pulls in an unrelated dependency. The binding should use the app's own resources.

Right now ViewArticleTitleImageBarVar3Binding imports com.appsflyer.R. Its inflate method calls inflater.inflate with the literal 2131558712 and the required parent, then returns bind(parent). That literal only matches a layout while the current ID assignment holds. As soon as resources are added or reordered, it can point at a different layout or at nothing. The com.appsflyer.R import makes the file depend on an unrelated SDK's R class. It is probably unused here, or it resolves to the wrong resources.

The fix is to import com.caldarel.android.R and inflate R.layout.view_article_title_image_bar_var3, so the compiler resolves the ID. Keeping the number and only swapping the import would leave the original fragility. The requireNonNull check on parent stays, as does the bind(parent) return. Other bindings probably carry the same pattern and need the same treatment. A test should inflate through this method into a parent and check that bind finds the expected child views, such as the SocialBarView and the PreviewImageView.